The update screen runs its own one-off check instead of the app's existing status job (SyncStatusJob). That check only ever keeps a release that is newer than the running version, so the screen cannot show the latest release when it is not an update. The screen's check should go through the shared job, so it keeps the latest release and separately reports whether it is newer.

Right now UpdateCheckEffect.invoke calls UpdateChecker.check(RUNNING_VERSION) and takes getOrNull(). It stores the result in updateInfo, sets available to whether anything came back, and clears checking. A release that is not newer therefore never reaches updateInfo. I want invoke to just run SyncStatusJob with checking, updateInfo and available as its loading, result and success states. For that the job needs a few pieces. One is a load that fetches the latest release on IO and gives null on failure; that is StatusLoadLambda calling UpdateChecker.fetchLatest. Another is StatusMapper.isSuccessful, which compares a version against UpdateCheckEffect.RUNNING_VERSION, so that constant has to stay reachable in the companion. StatusResult becomes an alias for UpdateInfo, with a status property that returns its version.

The holders are typed Z.Y_2<Any?>, but the job wants Boolean, StatusResult? and Boolean?. An unchecked cast under @Suppress is enough and keeps the constructor signature the screen already uses. I could have written fetchLatest and isNewer inline here instead. That would duplicate what the job already does and leave two versions of the check to drift apart. The tests should pin down three cases. A newer release is stored, available becomes true and checking becomes false. An older release is stored while available becomes false. A failed request clears updateInfo and clears checking, and it leaves available unchanged rather than forcing it false.